The min/max results panel can show the wrong measurement's statistics. When an algorithm's key matches none of the current measurement rows, the panel still fills in values under the row found for the previous algorithm, or under row 0 for the first one. That mislabels results and can overwrite valid data. An algorithm with no matching row should be skipped, and nothing should be shown for it.

Two places in MinMaxResultPanel go through the algorithms and look up each one's key with getKey(algorithm). They then loop over getCurrentMeasCount() rows to find the one whose key matches, set resultIndex to it and break. The existing comment says it outright: if no row matches, resultIndex keeps its earlier value, which is the previous algorithm's row or 0 for the first. The code after that takes algorithm.getStatistics() and getStatDisplay() and uses resultIndex as if it were valid. So an unmatched algorithm writes its statistics into another measurement's row. This happens when an algorithm isn't in the current measurement set, probably because the set changed while the enumeration still holds it.

My fix is to reset resultIndex to -1 before each search and to `continue` to the next algorithm when it stays negative. I prefer a sentinel plus continue over defaulting to row 0 or clamping. Any default index still writes to a real row, and skipping is the only result that leaves other rows untouched. I'll apply the same change to both loops, around lines 762 and 996, and update the comment in the first. A test should pin down that with an algorithm missing from the measurements, no row's displayed statistics change. It should also check that matched algorithms in the same enumeration, including ones after the missing one, still land in their correct rows.